The shared dispatch classes ChannelConsumer and FilterPredicate still carry branches tied to ViewVisibilityManager, which is going away. Those branches pin the dispatchers to a component we no longer want. They should be removed, so the dispatchers have no dependency on ViewVisibilityManager, ScreenElement or ShootingStateListener.

ChannelConsumer switches on a kind value. Case 11 casts first to ViewVisibilityManager and second to ShootingStateListener. It then looks up the listener list for the incoming ScreenElement in listenersByView and removes that listener, so it is an unregister callback. FilterPredicate has a matching case 2, which checks whether a ScreenElement is in the manager's visibleViews. Neither case can stay once ViewVisibilityManager is gone. Keeping them means keeping imports of ViewVisibilityManager, ScreenElement and ShootingStateListener only for these dead paths. The other cases, including 10 and 12, stay as they are.

The edge case is a caller that still builds one of these objects with kind 11 or 2. In ChannelConsumer that kind probably falls to the default or does nothing. In FilterPredicate kind 2 falls into the default branch, which casts the owner to MenuLayerView and would fail. So before deleting, I need to check that no construction site still passes these kinds. A test should pin down that the remaining kinds dispatch as before, and the project should build without the removed classes.